Response handling across the activities compares the server's err_code against bare numbers such as 1000 and 4001. Readers can't tell what each number means, and keeping the same codes in step across many screens is error-prone. The codes should be named once and used everywhere.

Today ResetPhoneActivity parses the response into a JSONArray, reads err_code from the first object, and switches on literal 1000 (shows the success toast, then finishes) and 4001 (shows the parameter-error toast). FeedbackActivity, FindPasswordActivity, RegisterActivity, UserInfoActivity and BindCardActivity do the same, and some also use 4003 or 2002. The numbers carry meaning only by convention, so a reader has to guess, and a typo in one screen would go unnoticed.

I'll define named constants in a shared class in the global package, next to Url: SUCCESS for 1000, PARAM_ERROR for 4001, USER_ALREADY_EXIST for 4003, and probably one for 2002. Each activity imports that class. The constants have to be compile-time static final ints so they are still legal as switch case labels, which rules out an enum here. Behaviour must not change, so a check should confirm each constant keeps its old value and that the toasts and finish calls still fire for the same codes.